The adapters for the show-all playable and program cells and the content-page playable asset cell inflate their view bindings with the usual three-argument form (inflater, parent, attach flag). The bindings accept only inflater and parent, so those calls do not compile. Each binding should accept that form.

Right now CellShowAllPlayableItemBinding offers only inflate(LayoutInflater, ViewGroup), and its sibling bindings are the same. The adapters expect the standard view-binding three-argument call, so it is missing from all three classes. Rewriting every adapter call site is one option, but adding an overload to each binding keeps the familiar calling form and touches fewer places. The overload reuses the two-argument inflate and, only when attachToParent is true, adds the root to parent. I still need to check what the two-argument form does with parent. If it already attaches the root, adding it again would throw, so it probably has to inflate without attaching.

The same overload goes into CellShowAllProgramItemBinding and CellContentPageItemPlayableAssetBinding. Parent is marked nullable, but when attachToParent is true the code dereferences it, so callers that ask to attach have to pass a real parent. A test should check two things. With false, the returned root has no parent, which is what RecyclerView adapters rely on. With true, the root becomes a child of the given parent.